The partitioned LRU cache holds entries across several groups, but callers have no way to ask which keys it currently holds overall. We need to be able to list every key in the cache across all groups, for example to inspect or report what is cached.

FPLruCache keeps one FLruCache per group in the caches map, and currently only exposes aggregate numbers such as getCurrentSize. Nothing returns the keys themselves, so a caller would have to reach into each group. Each FLruCache already offers snapshot(), which returns a map copy of its entries. Reading keys through that copy avoids touching live internal state while other threads may be inserting or evicting.

I'll add getKeySet, which walks caches.values() and merges each group's snapshot keys into a new HashSet. A set also removes duplicates if the same key happens to sit in two groups. The result is a point-in-time view, not a live one, and is empty when there are no groups. The java.util.HashSet import is needed. A test should put keys into two groups and check that the returned set is their union, that it is empty for a fresh cache, and that changing the returned set leaves the cache alone.